The persona chooser screen does not build. Its "profile already exists" alert calls one-letter methods that are not part of the AlertDialog.Builder API, and its data binding setters probably receive the wrong argument types. The screen should compile and show the alert with title, message and an OK button.

Right now the alert chain in ChooseView calls a, b, a and c on AlertDialog.Builder. Those names are unclear and do not resolve against the real builder. From the string resources I can read the intent: a title, a message, a positive OK button with no listener, and then showing the dialog. So c should be show(), not create(). The other dialog sites use create() because they hand the dialog to DialogWrapper, but this one displays it directly from the binding root's context. As the comment notes, that root view has to exist already.

The binding calls look crossed. bind passes the ChooseViewModel to setViewModel, and setListener passes the ChooseListener to setPresenter. The generated binding's types probably expect the opposite: the "presenter" variable holds the view model type and "viewModel" holds the listener. I will swap the calls to match, but I still need to check the layout's variable declarations. Other files need the same builder and ActionBar renames. A test should check that the alert shows the expected title, message and OK button, and that each binding setter gets an object of the right type.